The test support's peer socket helper loses messages. When a test waits for one message type, every other message the backend sends to that peer is thrown away while it looks. A call test that needs more than one message type from the peer, in whatever order they arrive, cannot be written against it. Tests also cannot log in as a specific, fixed phone number, because a session always uses a fresh random one. The call screen tests need both fixed. They also need a short way to drain the main looper once.

Right now `Peer` collects incoming socket frames in a public `LinkedBlockingQueue`. `expect(type)` polls that queue in 50 ms steps and idles the main looper after each poll. It returns the first message whose type matches and gives up after 10 seconds. Any message of another type that it polls along the way is simply dropped. So if the backend sends, say, a ring event before an answer event, and the test expects the answer first, the ring is gone for good. For the call tests I'm writing, where a caller peer sees several signalling messages in an order I don't want to hard-code, that's fatal. Separately, `session()` always uses `newPhone()`. The incoming-call test needs a known number such as 13900000015, probably because backend data ties a host or account to it.

For the peer I want a plain list that `expect` scans without consuming non-matches. I'll replace the queue with a private `ArrayList` and guard it with `synchronized`, since `onMessage` runs on OkHttp's thread while `expect` runs on the test thread. I'll parse the JSON outside the lock and add it inside. Rather than keeping a second polling loop, `expect` can reuse `await`. That already idles the looper, checks a condition, sleeps and fails after 10 seconds with a message built from its description. The condition scans the list under the lock, removes the first match and returns it through a one-element array. Removing inside a for-each is fine here because I return immediately after the removal, so no further iteration happens. Removing by reference means only that object goes, not an equal-looking sibling. `expect` no longer needs `throws Exception`, and making the field private stops tests from poking the queue directly. Existing callers that declared the exception still compile.

I'll also pull the looper idle into a public `idle()` and have `await` use it. The call tests need to drain the looper once after clicking a dialog button, before checking `isFinishing()`. `session()` will delegate to a new `session(String phone)` so current callers don't change.

Tests should pin down that `expect` returns a later message even when other types arrived first, and that those other messages remain available to a later `expect`. On timeout it should still fail through `await`'s assertion. I should check whether any existing test reads `received` directly, since it becomes private.